The TormeMex environment-picker inflater, like other classes in this codebase, still refers to library types through short, cryptic names such as gw.l_2, fw.l_2, gw.j_2.e and w2.c_2.q. Nobody reading TormeMexInflater can tell that these are Kotlin's lambda base class, the one-argument function interface, the parameter null check and the view-binding child lookup. These classes should use the real, recognisable library names, so the code reads and maintains like normal Android and Kotlin code and stays consistent with the rest of the project. Behaviour must not change.

Today TormeMexInflater extends gw.l_2 and implements fw.l_2, and it exposes a shared INSTANCE that DefaultViewFactory hands out. Its invoke takes a ViewGroup, checks it with gw.j_2.e(viewGroup, "it") and inflates R.layout.rib_choose_environment. It then looks up each child by id with w2.c_2.q. The root is cast straight to FrameLayout. The variable n2 tracks the id being looked up, so the failure path names the first child that is missing. The logic is sound. The only problem is that the names hide what is being called.

From how they are used, gw.l_2 with fw.l_2 is the Kotlin Lambda base plus the Function1 interface, because a single invoke(Object) returns Object. The gw.j_2.e call has the shape of Intrinsics.checkNotNullParameter, with the value first and the parameter name second. The w2.c_2.q call, given a root view and an id and returning a nullable child, matches ViewBindings.findChildViewById. The files changing alongside this one make the same mappings: between them, RootViewCreator, SplashView, AttachActions and TormeMexInteractor move to kotlin.jvm.internal.Lambda, Function1, Intrinsics and androidx.viewbinding.ViewBindings. I follow those mappings exactly so the project ends up with one naming scheme and no mix of aliases. I keep the cast-to-type form for the lookup results rather than switching to generics. That keeps the code structurally identical to before and keeps the edit a pure renaming.

I want no change in behaviour. The order of lookups and the assignment of n2 before each lookup stay as they are, so the missing-id reporting works the same way. The root cast to FrameLayout also stays exactly where it is, between the ribChooseCardSmall and splash_logo lookups. The "it" argument to the null check stays the same, so any message built from the parameter name does not change. The positional arguments into MultiStateBinding are left alone, because the comment warns that they must follow its constructor order.

The other places that reference these aliases need the same treatment. Those are the sibling classes in app.tormemex and app.root, SplashView with its transition and animated-drawable imports, and probably more files. I also need to check that Lambda's constructor arity matches the existing super call in the TormeMexInflater constructor, since the body is not something I am touching. The imports I need are ViewBindings, Function1, Intrinsics and Lambda.

A test should confirm that INSTANCE is still a Function1 and still yields the view implementation when given a parent that inflates rib_choose_environment. It should also confirm that a layout missing one of the children throws an error naming that child's id, for example appVersion when it is absent. Passing a null ViewGroup should still fail the "it" parameter check.